This ad view file does not compile: its imports of ColorRes, DimenRes, IdRes, LayoutRes and StringRes from flipboard.resources.R do not resolve. It should build again, with its resource references unchanged, so the module can be assembled.

The file imports flipboard.resources.R.ColorRes, DimenRes, IdRes, LayoutRes and StringRes as if they were nested classes of R. The Android-generated R class probably exposes lowercase nested classes instead: color, dimen, id, layout and string. As a result the imports fail, and every reference such as ColorRes.something or IdRes.something below them is unresolved.

I could rewrite each usage as R.color.x and so on, but that touches many lines for no gain. Importing each nested class under an alias (R.color as ColorRes, and the same for the others) keeps every existing call site valid. Several other files that import from flipboard.core.R have the same broken imports and get the same aliasing, including DrawableRes in one of them. I still need to check that each resource name this file uses actually exists in flipboard.resources. The test is simply that the module compiles and that the views inflate the same layouts and ids as before.